Each frame the game throws away and rebuilds the background's sky and ground sprite entries just to move the ground with the camera. That steady garbage can cause collection pauses and stutter on a small device. The background should scroll exactly as it does now without per-frame allocation.

At the end of the per-frame update, the code takes camera = -offsets[4] and builds new arrays for spriteOffsets[0] and spriteOffsets[1]. Slot 0 holds the fixed sky entry { 0, 0, 0, 1 }. Slot 1 holds two ground entries at y 100, with x values -(camera % SEGMENT) and SEGMENT - camera % SEGMENT. Only those two x values ever change, but five arrays are allocated every frame. Until the first update runs, every slot is an empty array, so there is no background before then.

I will declare the sky and both ground entries once, in the field initialiser. Slots 2 to 5 stay empty, as they are now. Each frame I will then write only the two x values. Unary minus binds tighter than %, so -this.offsets[4] % SEGMENT equals camera % SEGMENT, negative values included, and the offsets stay the same. I still need to check that nothing else replaces spriteOffsets[1] or keeps a copy, because the ground entries now change in place. A test should compare the two x values with the old formula for camera 0, negative, and beyond SEGMENT, and confirm the background exists before the first update.